The iteration and reduction benchmarks in OpenClBenchmark can fail on their first run, when the OpenCL program has not been built yet. Both methods look up their kernels and work out sizes from them before checking whether a program exists. On a cold start they work with kernels from a program that is not there, so they error out or give bogus results instead of building first. Each benchmark should work whether or not a program was built earlier, and should still return its existing negative code when the build fails.

Right now runIterationBenchmark starts by fetching three kernels through manager.getKernel and computes globalSize from the first one with an elementCount of 16777216. Only after that does it check manager.getProgram() for null. In the null case it clears sources, adds includes and builds, and returns -1L on failure. runReductionBenchmark has the same order. It fetches fillKernel and reduceKernel, computes globalSize, derives localSize from getWorkGroupSize() / 4 and groupCount from those, and grabs the queue. Then it reads clProgram and, if it is null, builds, returning -2L on failure.

The cause is simple: the kernel lookups depend on a built program, but they run before the code that builds it. When a benchmark runs first, or runs after the manager has been reset, getKernel probably has nothing to resolve against. It either throws or hands back something unusable, and globalSize, which comes from that kernel, is wrong as well. The fix is to move the kernel lookups and everything derived from them below the lazy build block, so they only run once a program is known to exist.

I could instead make getKernel itself trigger a build. But the build needs the per-benchmark includes that each method sets up, so the manager cannot know what to build. Moving the lookups is local and keeps each method in charge of its own sources. The bare getKernel call on strings[12] in the iteration benchmark, whose result is unused, moves too, because it also needs the program. elementCount in the reduction benchmark does not depend on the program, so it can stay at the top. The order of the derived values has to stay the same: groupCount divides by localSize, so localSize still comes from getWorkGroupSize() after the build. Whether the queue from getQueue depends on the build is worth a look, but moving it later does no harm. The timing start in the iteration benchmark already comes after the block, so build time stays out of the measurement. Other benchmarks in the class probably have the same pattern and need checking.

A test should run each benchmark on a fresh manager with no program and check that it returns a non-negative time instead of throwing. It should also check that the -1L and -2L return values still appear when the build fails.